The settings screen code in `configuracion` has small confusing spots. One array slot gets a value that is always overwritten. A loop counter is declared and set before the loop that sets it again. A listener parameter has an odd name. Tidy these so the code reads plainly, with no change in behaviour.

In the first spinner setup, `arr[0]` is set to `cantt + ""`. The loop that follows fills indexes 2, 1 and 0 with "5", "4" and "3", as its comment says. So that first store never survives and only suggests, wrongly, that the parsed count shows up in the list. Dropping it changes nothing. `cantt` is still parsed from `first`, and whether anything else uses it needs a look before I touch it. I leave it alone here. For `arr2`, `int i = 4` sits outside a loop that sets `i = 4` again and uses it for both the index and the value. Declaring it inside the `for` narrows its scope and drops the redundant line. The 16 values 4..19 are filled exactly as before.

The `onItemSelected` listener's last parameter is named `Yea`. It is unused, so renaming it to `arg3` to match `arg0` and `arg2` is purely cosmetic and keeps the override signature the same. Since none of this alters behaviour, there is nothing new for a test to pin down. Checking that the spinners still list 3, 4, 5 and 4 through 19 is enough.